The SCB build's request-board test does not check that tapping the requester's picture before a seat request has loaded opens nothing. Only the public build checks this. Both builds should verify this early-tap behaviour in the same way, so a regression in either build gets caught.

In the SCB test, the request board row is exercised with leaveRowBeforeTheAnswer. As I read it, that only opens the row and leaves before the server answers. The public AskForRideTest goes further, inline: it clicks the row, taps R.id.user_image on the early screen, leaves, and then asserts that no activity was started. That inline block is exactly what the SCB test lacks. Copying it a second time would mean two copies drifting apart.

I'll move that sequence into PassengerJobs as a helper beside leaveRowBeforeTheAnswer, built on leaveBeforeTheAnswer and ending with the assertNull on shadowOf(app).getNextStartedActivity(). Then both tests call it in place of their own code. AskForRideTest then drops its now-unused imports for ActivityController, assertNull and shadowOf, and PassengerJobs gains the assertNull import. The assertion has to come after leaving the screen, so a late response that launches something still gets caught. openRow afterwards must still open the detail normally.